When the game opens a terms-of-service, privacy-policy or in-app web link, it turns the custom link scheme into plain http before loading the page. These pages should load over https so players always get the encrypted page.

The web view screen checks the intent's scheme. If it is "words2tos", it rewrites that prefix in the URL to "http", stores the result back as the "URL" extra and picks a title based on whether the URL contains "privacy/policy". If the scheme matches the string from open_in_webview_schema, it does the same rewrite to "http". So every page reached through either custom scheme loads over plain http. The fix is to use "https" as the replacement target in both branches. I am not adding a redirect or an upgrade step later on. The title logic and the captcha branch stay as they are. One thing to keep in mind: replace() swaps every occurrence of the scheme text in the URL, not only the leading one, and this stays true after the fix.

The same rewriting lives in a second copy of this activity, so that copy needs the same two edits. Otherwise the two builds will behave differently. I am also adding a Robolectric test. It opens a words2tos terms link, for example words2tos://m.example/legal/terms-of-service, and asserts that the web view's last loaded URL is exactly the https form. The test needs a Uri import.